The settings tests check too little of what the user actually sees. The blacklist test confirms that the blocked user's name appears and that unblocking removes the record. It never checks that the screen shows its 黑名单 title, that the empty-list text stays hidden when entries exist, or that the back button closes the screen. The forced-offline test clicks whatever dialog appeared last and never checks the message or the button label. Both tests should assert the visible outcome so that regressions in these screens are caught.

Today the blacklist test lays out the list and reads the first row's name, clicks the jc button, and checks the backend's "blacks" records. It asserts nothing else about the activity. I want it to also check three things. The noDataShowText view should be GONE while a row exists. The window's text should include the 黑名单 title. After unblocking, clicking R.id.back should leave the activity finishing. For the title check I will reuse TakeOutTest.collect, which probably gathers visible texts into a builder with "|" separators, since I match against "|黑名单|". That helper's exact format still needs a look.

The offline test currently waits for ShadowDialog.getLatestDialog() to have a sure button. That is fragile, because any other dialog shown on the mine tab could become the latest and hide the one I care about. Walking the other tests, I see a similar helper in WalletTest that scans ShadowDialog.getShownDialogs(). I will do the same here with a small private helper. It returns the first dialog that is showing and has both R.id.content and R.id.sure. Requiring both ids narrows the match to the session-ended dialog rather than some unrelated confirm.

With the right dialog in hand, the test should pin the message 您的账号已在其他设备登录，请重新登录 and the button text 重新登录. Then it clicks sure, expects the user to be logged out, and follows MainActivity to PhoneLogin as before. If the app's dialog wording differs, these assertions will fail. That is intended: the wording is part of the expected behaviour.